The color palette view's touch handling is cluttered. On each move event it reads the same pointer coordinates twice, once as "now" values and once as separately named "down" values, and then mixes both sets in the angle and quadrant math. The outer circle paint also uses a raw hex literal for white. The code should be cleaned up so it is easier to read, with no change in behaviour.

In the move branch of the touch handler, nowX and nowY come from event.getX() and event.getY(). Right after that, downX and downY are filled from the same two calls. The horizontal distance startX uses downX, the vertical distance startY uses nowY, and the quadrant checks that adjust the acos angle v test downX and downY against mCenterX and mCenterY. Because both pairs hold the same coordinates from the same event, this is not a real bug, but it is misleading. The name "down" suggests a position saved at ACTION_DOWN, and a reader could easily think the angle is measured from where the finger first touched. I will drop the duplicate locals and use nowX and nowY everywhere. Renaming the remaining variables would also work, but keeping the pair that already names the current pointer position is the smaller and clearer fix.

The quadrant branches stay the same apart from the variable names, including their boundary comparisons. That means a touch exactly on a center axis still resolves to the first matching branch, as it does now. The isCanMove guard and the radius check on r also stay as they are. I will also swap 0xffffffff for Color.WHITE on mOutCirclePaint; this is the same value and reads better. I should check that Color is imported. A test should confirm that the selected color for touches in each quadrant, and on the axes, matches what the view produces today.